Replaying a recording with Player does not work end to end. The control socket never joins the multicast group. Requests for a full screen end in a "CALLING" printout and nothing is sent. In UDP mode the local Listener gets none of the replayed packets. The packet spacing is also computed in int arithmetic. Replay should reach both the multicast group and the local Listener, and full-screen requests should get a real answer, so late joiners can catch up.

Player opens two multicast sockets. The control one, msctrl, on port + 1, is set up but never joined to the group. That means control traffic sent to the group, such as a full-screen request, probably never arrives. When a request is handled, the loop over l.asc.windows only prints "CALLING" and never produces a full screen. Since Player implements RecordFullScreenInterface, the fix is to call generateFullScreen(this) on each window. Replayed packets currently go either to multicast (isUDP) or to os with a two-byte length prefix, never to both. The local Listener also needs the RTCP traffic, so I will write every packet to os and keep the multicast send when isUDP is set.

The spacing calculation mixes int timestamps with a long from System.currentTimeMillis() and casts the elapsed time to int. I will do the whole calculation in long so a long gap cannot wrap. A Listener that first gets a live packet and only later gets the full screen it asked for would see a sequence gap. AppShareClient needs to accept any starting sequence number until a window exists. A test should record a full screen, replay it through Player into a Listener on a free port, and check three things: the window position, the window pixels, and that the Listener reaches its end-of-stream status once Player finishes.